The success check on server responses is written as a bare literal 200 in many activities, adapters and helpers across the app. That magic number is easy to mistype, and it would be hard to update in every place. Success should be tested against a single shared response-code constant everywhere.

In ModeratorOperationActivity, the onNext handler for quitting moderation compares dataResponse.getCode() to the literal 200. On success it removes plateId from DMGroupApp.getMateModeratorMap(), shows a toast and sets RESULT_OK. Any other code shows the server's result text instead. The same bare 200 check sits in MainPostAdapter, UpdateStyle, ForbiddenDetailsActivity, MainFirstFragment, MallCashingDetailsActivity, ThemeReplyListActivity, CashingPropsActivity, ForumAdminActivity and probably other places. The response library in com.mm already has IResponseCode, so I'll compare against IResponseCode.RC_OK and not define a new constant locally in the app.

This only keeps behaviour the same if RC_OK really equals 200. I still need to check that value before swapping it in everywhere. If it matches, every branch behaves exactly as before, including the cache removal and result handling here. Each touched file needs the com.mm.persistence.IResponseCode import. QueryResponse and ToolResponse callers get the same treatment. A test should confirm that code 200 still takes the success path and that any other code shows the message.